Tapping navigate for a station whose name contains characters such as &, #, | or spaces sends a broken request to Baidu Maps or Amap. The destination name is cut off or the extra text leaks into other parameters. The station name should arrive at either map app exactly as stored, so navigation to that station works.

In DialogUtils, both map launches build a URI string by plain concatenation. The Baidu string puts station.getName() after "|name:" inside an intent: URI that ends with "#Intent;...end". The Amap string puts the name after "&poiname=" and passes it to Intent.getIntent. A raw & starts a new query parameter, and a # begins the fragment, which matters a lot in the Baidu string because "#Intent;" marks where the intent's scheme and package begin. A | is a delimiter within Baidu's destination value. So any of these characters in a name changes what the map app receives.

I'll wrap the name in Uri.encode at both sites. It percent-escapes everything except letters, digits and _-!.~'()*, including &, #, |, spaces and non-ASCII text. I'm not switching to Uri.Builder, because the Baidu string is an intent: URI with a fixed "#Intent;...;end" tail and doesn't fit a builder cleanly. Encoding just the value keeps the change small. Lat and lng are numeric and need no encoding. I need to confirm android.net.Uri is imported. The comment above the Amap call also needs rewording so it matches what is encoded.

A test should use names containing &, #, | and Chinese characters, parse the resulting URIs, and check that the poiname query value and the Baidu destination name read back unchanged.